The adapters' view holders still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They make the IDE and lint report "redundant cast" warnings all over the adapters and add clutter to simple binding code. I'd like these redundant casts gone across the adapters so the warnings clear, with no change in behaviour.

In `PagedGoodsAdapter`, `FooterViewHolder` and `GoodsViewHolder` both assign their fields by casting the result of `view.findViewById`. The footer sets `progressBar`, `loadingText` and `endLayout`. The goods holder sets `titleView`, the price, buy-number, coupon and profit text views, and the two image views. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the field it is assigned to, so each explicit cast only repeats that type. Dropping the casts gives the same runtime check at the assignment, so behaviour stays identical. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

The cast only becomes redundant where the result is assigned straight to a typed field or local. I should check there is no call chained directly onto `findViewById(...)` in these adapters, because inference would not pick up the type there. The same cleanup belongs in the sibling adapters: `CollectGoodsAdapter`, `PagedGasAdapter`, `ProprietaryGoodsAdapter`, `OwnGoodsAdapter` and `CashNoteAdapter`. That includes the local `CheckBox` and share `ImageView` lookups inside their item setup. No new test is needed. A successful compile plus the existing list screens rendering and binding as before is enough, and lint should stop flagging redundant casts in these classes.